After a logout, observers of refreshEvents get exactly one refresh signal for the lifetime of JsonStreamParser. Any later logout in the same instance, for example logging in again and then out, signals nothing, so dependent screens keep stale data. Every logout should produce a refresh event, including repeated ones.

Today refreshEvents is built from refreshTrigger, a MutableStateFlow<Unit?> that starts at null, passed through filterNotNull. The logout path sets refreshTrigger.value = Unit. StateFlow is conflated and ignores assignments equal to its current value, so only the first logout changes it from null to Unit, and every later logout assigns the same Unit and emits nothing. The existing comment even states this limit. Because Unit has only one value, assigning Unit again to the StateFlow cannot signal a second logout.

I'll feed refreshEvents from a MutableSharedFlow<Unit> with replay = 1 and DROP_OLDEST instead. That way tryEmit never suspends or fails and every call emits, and a late observer still gets the most recent event, as it did with the StateFlow. There is no initial value, so filterNotNull is no longer needed. I'll keep refreshTrigger and its assignment, since other code may still read it; that needs checking. I'll also update the comment. A test should log out twice and check that refreshEvents delivers two events.